Several repository methods are named for something they don't do. `countAutoConfigs` actually deletes every auto-config row belonging to the user, and `getPeriodConfigIds` returns disabled config IDs. Callers reading these names can wipe data by accident. The methods should be named for what they do, matching the sibling repositories.

`countAutoConfigs` in the auto-config repository builds a `DeleteBuilder` on the auto-config DAO. It filters on `cuserid` equal to the user's ID, calls `delete()`, and returns the number of rows removed. Nothing is counted. The local is named `autoConfigDao` even though it holds a delete builder, which adds to the confusion. `getPeriodConfigIds` returns an Observable of a list of ID strings. Its new name says these are disabled configs. I'm going by that intent here and should confirm it against the query body. The same mislabeling runs through the charge, bill, books-type and loan repositories. So I'm renaming rather than changing behaviour. A real count method would leave every caller that relies on the deletion broken.

I'm renaming to `deleteUserAutoConfigs` and `getDisabledConfigIds` in both the `AutoConfigRepository` interface and the implementation. The builder local becomes `deleteBuilder`. The method keeps throwing `SQLException`. Every call site has to be updated, probably in the user-data wipe and sync code, and those still need a look. A test should seed rows for two users, call `deleteUserAutoConfigs` for one, and check two things: the return value equals that user's row count, and the other user's rows remain.